The group album screen still reaches group and message data through the application's old IM-service accessor and reads the user through the old current-user call. Other screens are moving to the new core client and login-user accessor. Bring this screen in line so that all screens use one data entry point and keep compiling.

Today the screen looks up its group in onStart through application.getImService().getGroupManager().getGroup(groupId) and calls finish() if the group is null. That check runs on every start. Later it loads album messages through getImService().getMessageManager().getGroupMessages(), keyed by getCurrentUser().getUid(), and buckets them by formatted year and month. The sibling screens (GroupAlbumActivity, InviteGenActivity, GroupInfoActivity, GroupChatSetActivity) are switching their mixed data accessors to getCoreClient() and their user lookups to getLoginUser(). This screen has to follow, or it will be left pointing at accessors that are being retired.

I keep the same manager calls and only swap each entry point for getCoreClient() and getLoginUser(). I don't switch to the DAO-style calls some siblings use, because I'm not changing what gets queried. The null-group finish path and the grouping logic stay as they are. I probably still need to confirm that getCoreClient() exposes getGroupManager() and getMessageManager() with matching signatures. A test should confirm that a missing group still closes the screen and that the album lists the login user's group images, grouped by month.